After signing in on the login page and later coming back to it, for example after the saved session was refused and the app starts anonymous, the username and password fields should show the saved account. Today they show the wrong text instead of the phone number and password that were used. Users expect to find their last account filled in.

In LoginFragment, when login_username_secret or login_password_secret is not "-1", the fragment reads it back with Base64Helper.decode and the literal "KEY_HERE". The places that write those entries use different literals. ThirdPartyLoginTask uses "KEY_HERE". LoginCallback and WxLoginCallback use "PLACEHOLDER_KEY". ThirdPartyLoginCallback uses "KEY_PLACEHOLDER". So the phone and password saved by a normal LoginCallback login are decoded with a different third argument than the one they were encoded with, and the fragment fills the fields with text that does not match. Decode and every encode need to use the same value, so I set all of them to "YOUR_KEY": the two decodes here and the encodes in the four writer classes, including the else branches that store an encoded empty string.

A shared constant would keep these from drifting again. For now I keep them as plain literals, matching the current style. Values written before this fix were encoded with the old literals and probably still decode wrong until the next login writes them again. The "-1" fallback to the plain entries only applies when nothing was stored. The test should log in on the page, finish, clear the login info and the auto-login flags, reopen the login page, and check that login_edit_name and login_edit_mm hold "13800000001" and "lin123".